In the detachment (zhidui) duty roster list, a row that gets reused after scrolling or a data refresh can keep showing the previous unit's data. This happens when the new unit has no company. It also happens when one of its five duty groups (chief, commander, command assistant, command center, information staff) is null or empty. The row then shows the old unit name or old people's name tags under the wrong unit, which is misleading on a duty roster. Each row should show only its own unit's name and people. Missing data should appear as blank, not as leftovers.

Right now onBindViewHolder in DutyZhiDuiListAdapter sets tvUnitName only when bean.company is non-null. It builds a TagAdapter for each of tflLeader1 through tflLeader5 only when the matching list (chiefList, the commander list, commandAssistantList, commandCenterList, informationStaffList) is non-null and non-empty. The comment there even says an empty list leaves the tag group untouched. RecyclerView recycles holders, so a holder that showed unit A and is then bound to unit B with no company or an empty group keeps A's text and tags. There is no reset step anywhere in the bind.

The fix is to give each conditional an else branch. For the company case the else sets the text to an empty string. For each tag group the else calls removeAllViews() on that flow layout, so the old tag views go away. I also considered resetting every view at the top of the bind, which is what the sibling DutyZhiDuiListAdapter2 would do by nulling its RecyclerView adapters. Here, though, an else per branch is a small change that keeps the existing structure. I will rewrite the comment so it says empty lists clear the group. The same stale-row bug probably exists in DutyDaDuiListAdapter, DutyXiaoFangZhanListAdapter and DutyZhiDuiListAdapter2, so those should get the matching treatment. A null bean still binds nothing, and I am leaving that as it is.

For testing, the roster test should bind a row with a full unit and check the names and taps. Then it should replace that data entry with a freshly constructed bean (no company, null lists), call notifyDataSetChanged, and idle the looper. Finally it should assert that tvUnitName is empty and every tag group has zero children, and restore the data afterwards. It is also worth asserting that tapping a person passes viewTrack as false, since the adapter2 code sets it true in both branches and that needs fixing alongside this.